The rename handlers use local names that mislead or say nothing: a boolean called `exists` holds whether the new path differs from the original, and the cast callback in both rename listeners is called `callback1`. In the base activity's permission handling, the rationale result is called `b`. These names make the rename and permission logic harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In RenameFileListener, the boolean computed as `!renamePath.equals(originalPath)` is named `exists`. A reader will take that to mean the target file exists on disk, when it only records that the path changed. It is only logged, so the name adds confusion and does nothing. I'll call it `changed`, which matches the comment above it. After a successful `FileUtils.rename`, the callback is cast to `ForensicsActivity.ForensicsRenameCallback` and held as `callback1`. That name says nothing, and I'll make it `renameCallback`. RenamePhotoListener has the same `callback1` pattern for `BaseActivity.PhotoRenameCallback`, and I'll name it `photoCallback` there. In BaseActivity's permission-result branches, `b` holds the result of `shouldShowRequestPermissionRationale`, so `rationale` fits.

This is rename-only. Every use of each variable has to change together, and the log tags, message strings, casts and conditions stay exactly as they are, so output and control flow do not move. I considered also rewording the misleading "是否一样" log text, but I'm leaving it so the log output stays the same. A compile check is the main guard. Any existing rename and permission-denial tests should still pass without edits.